Opening a test series the user has not bought should show that only its free test can be started; the paid tests inside it should read as locked. Today the tests only check that an unbought series shows its buy and demo buttons, so nothing guards what the user sees inside the series. I want that gating covered so a paid test never looks startable.

The test class renders the test series list and checks row 0, a bought series, with its buy button gone. Row 1, not bought, is checked only for a visible buy button and a visible demo button. Nothing opens a series. So if the inner test list ever showed "Start" on a paid test of an unbought series, no test would catch it. The demo-button check asks about the wrong thing. What matters to the user is which tests inside can actually be launched.

I'm reworking that test, renamed seriesNotBoughtKeepsItsPaidTestsLocked. It keeps the buy-button checks for rows 0 and 1 and drops the demo check. Then it clicks row 1 and waits through ContentTabsTest.await until test_title_list exists on the root view and ContentTabsTest.count returns 2. The list is measured and laid out by hand so its children exist. The first test's test_action should read "Start" and the second "Locked". This probably depends on the fake data giving that series one free test and one paid one, in that order, so it's worth checking. The wait matters because the inner list loads asynchronously. The comment above the test should also be updated to describe the locked-test behaviour.